The My-tab tests leave several user-facing behaviours unchecked. Nothing confirms that a changed password actually lets the user sign in again. Nothing confirms that the profile's works page shows or hides its "no works" text at the right times, or that one's own profile labels its button "edit profile". The intro editor's web page is not checked to define the calls the screen makes on it. Saving a birthday and the two public switches is not followed through to the reopened info screen and the profile's about tab. These paths should be covered so regressions show up.

Today `myTabShowsTheUserOpensItsEntriesAndLogsOut` builds `MainActivity` itself. It selects `navigation_my` on the `navView`, then waits until both the user name reads "Reader Wang" and `pointLayout` is visible. Other tests build their target activity directly with an intent. The new info-screen test needs to open screens the way a user does, from the My tab, and it needs to do so more than once. So I want two helpers. `myTab()` opens the main screen on the My tab and waits for the backend user. `fromMyTab<A>(id)` clicks an entry and builds the started activity from `nextStartedActivity`. The existing My-tab test then only waits for the points row after `myTab()`.

`changePassword` currently clicks the row straight away and stops at the success toast. The row is probably only visible for password accounts once the account data loads, so I wait for it to become visible before clicking. The toast alone does not prove the backend took the new password. I follow it with a `LoginActivity` sign-in using "reader@example.com" and "newpass1", and wait for the login screen to finish. I'm assuming that email is the account `loginThroughScreen` uses. That needs a look in the test setup.

For the profile pages, I read the "no works" text as the first child of the works page and assert its string is `my_no_works`. Another user's profile with three works must keep it GONE. One's own profile must show it VISIBLE, and its `profile` button must read `my_edit_profile`. Taking child 0 is fragile if the layout changes. The assertion on the text inside the helper makes that failure obvious instead of silent.

The intro editor is a WebView page from assets. The test clicks `introLayout`, waits for `web` and checks the last loaded URL is the `index_tw.html` editor asset. It reads that asset and confirms it has a contenteditable area. I fire `onPageFinished` by hand through the shadow, since Robolectric does not run pages. I capture the evaluated JavaScript, click `done`, and capture it again. Both must match `javascript:editor.<name>(` and give setData then getData. Each name must appear as a function key of `var editor = {` in the page. That ties the Kotlin calls to what the page really defines, which is the mismatch most likely to break silently. The profile-editor intent is shared with the upload test, so I pull it into `profileEditor()`.

The info screen test turns on both `publicBirthday` and `publicGender`. It picks 2001, month index 2, day 9 in the `DatePickerDialog` and presses its positive button. The field must then show "2001-3-9", unpadded, because that is how the app formats it. After saving and waiting for the screen to finish, I reopen it from the My tab and expect both switches still on. Last, I open the profile through `userScope` and wait for the about text to contain `user_birthday` with "2001-03-09" and `user_gender` with `male`. The padded form there is deliberate: it is what the profile renders, while the info field keeps the app's own format. The male gender presumably comes from the test user's existing data.

These tests share one backend. Changing the password or birthday could affect other tests if state persists between them. I expect the backend to reset per test, but that needs checking. No production code changes here. If any assertion fails, that is a real bug to fix separately rather than something to loosen in the test.